The room's operation bar subscribes to the "record_screen" service switch so the record button can show or hide whenever the switch changes. That subscription is never released. When the view is detached from the window, it keeps receiving switch updates, keeps calling into the view, and keeps the view reachable, which leaks it and can touch a dead view. The record-switch listening should follow the view's attach/detach lifecycle, the way the EventBus registration already does. It should stop when the view is detached and resume when the view is attached again, so the button still tracks the switch.

Right now, when screen recording is supported, the setup code calls observeSwitch("record_screen") on ServiceInfoManager, chains a doOnNext that calls onRecordStateChanged and shows or hides the record button, and then calls subscribe() and throws the result away. Nothing holds the Subscription, so nothing can end it. onAttachedToWindow and onDetachedFromWindow only register and unregister with EventBus. After a detach, the observable probably still holds the anonymous Action1, and through it the view, and it can keep calling hideRecordButton or onRecordStateChanged on a view that is gone.

I'll store the composed observable and the Subscription it returns in fields. In onDetachedFromWindow I unsubscribe if a subscription exists. In onAttachedToWindow I subscribe again, but only when the observable exists and there is no live subscription, meaning it is null or isUnsubscribed. That guard avoids a second subscription on the first attach, when the setup code has already subscribed. It also keeps an unsupported device from subscribing, because there the observable stays null.

I could unsubscribe on detach and leave it at that. But a view that is detached and reattached, for example inside a recycled or re-added container, would then stop tracking the switch for good. Resubscribing restores that. One thing still needs a look: whether observeSwitch replays the current value to a new subscriber. If it does not, the button could show a stale state after reattach until the switch next emits.

Tests should check three things. After detach, a switch emission no longer reaches onRecordStateChanged. After reattach, emissions reach the view again, through exactly one subscription. When recording is unsupported, attach never subscribes.